The kitchenware details screen test for job 43 checks that an accessory can be declared owned and that its buy link opens. It never checks removing an owned accessory, so that path could break unnoticed. The test should also cover removal, after which the accessory can be declared again.

Right now KitchenwareDetailsScreenTest opens the details screen through the catalogue deep link. It clicks the declare button, idles the main looper, and asserts that the button text becomes the remove string. Then it clicks the buy-accessory button. The job description does not mention removing the accessory, and nothing exercises it. A broken toggle back would leave the test green.

I'll extend the existing scenario rather than write a separate test, because the same activity and declared state are already set up. I'll click the same button a second time and idle the looper again. Then I'll assert that the text is back to common_kitchenwaredetails_declare_accessory_button_text. That pins down a full declare and remove round trip on one view. The buy-link step stays afterwards, so the test should also show that buying works after a removal. I'll update the class comment to mention removal. If the removal relies on an asynchronous backend call, a single looper idle may not be enough, and that needs a look.